The location task listener overrides a completion callback with the opaque name `a`, and it calls an unclearly named `a(activity, 1)` on the resolvable exception. Give these descriptive names so readers can follow the location-settings flow and the prompt that asks the user to turn location on.

`LocationTaskListener` implements `c_2` and overrides `a(o_2 task)`, which branches on `kind`. Case 0 records `task.isSuccessful()` into `activity.locationRequested`. Another path handles location being off: when the exception is a `g_2`, it calls `a(activity, 1)` so that the answer arrives in `onActivityResult` as request 1. The names say nothing about their purpose. The callback behaves like a task-completion hook, so I'm renaming it `onComplete`. The exception call behaves like starting a resolution for a result, so I'm renaming it `startResolutionForResult`. The behaviour stays the same.

Renaming only this file won't compile, because an override has to match the method in the interface. So `c_2` has to declare `onComplete` and `g_2` has to declare `startResolutionForResult`. Any other implementers of `c_2` and any other callers of either method also need updating, and I still need to check where those are. A test should confirm that completion still sets `locationRequested` and that a `g_2` failure still launches the resolution with request code 1.